Product files from the scale do not round-trip correctly. When a product's name has two lines, the reader splits it on a literal backslash followed by "n" rather than on a real newline. The writer joins the name with a newline, so the second line never reaches the table. A product with no PLU number shows up as "null". Saving also fails outright when the project properties file, or its schema version key, cannot be found relative to the working directory. Reading and writing should agree, and saving should work without that file.

Today readProductFile builds name and name2 by splitting on the two-character text backslash-n. The comment above the loop says this is deliberate, yet the writer puts a newline between the two pieces. A name written by our own writer therefore comes back whole in name, and name2 stays empty. The mismatch makes saving and reopening a file lose the second line. pluNumber is turned into a string directly, so a missing value probably shows as "null" in the table. I'll split on a real newline and keep only the first two pieces as before. For pluNumber I'll use a null-safe conversion that falls back to an empty string.

In writeProductFile, props.load opens ../project.properties without checking that it exists, and the key lookup calls toDouble on something that may be null. Either case throws before anything is written. That is fragile now that tests run the writer from their own working directory. The reader already defaults the version to 0.1. I'll load the file only if it exists and use 0.1 when the key is missing, so reader and writer apply the same version filter. I'd rather not hardcode the version or move the file, because the reader's default already settles what the fallback should be.

A test should write a product whose name has two parts and read it back. It should check that name and name2 survive, that a null PLU comes back as an empty string, and that saving works with no properties file present.